When a revelation row in the home feed is rebound to a different item, the horizontal tips carousel can keep showing the previous item's carousels. It should show the carousels of the revelation currently bound. That keeps the feed consistent, whichever binding path is used.

Today `ContentSmoothScrollRecyclerView.setDelegate` only wraps the delegate in a `LoopAdapter` and starts auto-scroll while `adapter` is null, so later delegates are ignored. `HomeRevelationDelegate` works around this by calling `setAdapter(null)` just before `setDelegate(carouselAdapter)`. The Kotlin `RevelationDelegate` does not use that workaround. It builds the `CarouselAdapter` and sets the delegate only inside its first-bind block, so a rebound holder keeps the first bind's items.

I am changing `setDelegate` so each call installs a fresh `LoopAdapter` and restarts auto-scroll. That makes the null-adapter workaround here redundant, so I drop it and its comment. In `RevelationDelegate` I keep the decoration and layout manager on first bind only, because they must not stack up. The carousel adapter and `setDelegate` move out of that block so they run on every bind.

Whether repeated `startAutoScroll` calls stack timers still needs a look. A test should rebind a row with different carousels and assert that the new items appear.